When the system recreates the chip full-case demo screen, after a configuration change or after process death, the list comes back empty. Only a freshly created instance shows its rows. A restored screen should show the same rows it was opened with, built from the same chip property it was given.

Today newInstance hands an empty Bundle to the fragment and calls buildItems(dao) on the new instance, which fills chipItems before onCreateView. That state lives only in the object. When the framework restores the fragment it calls the no-arg constructor and re-applies the saved arguments, and nothing there refers to the dao. chipItems therefore stays empty and the RecyclerView renders nothing. The fix is to carry the dao in the arguments and rebuild from it in onCreate when chipItems is empty. That means ChipProperty has to become Serializable. I store a clone rather than the caller's object, so later changes to the caller's instance do not leak into the saved copy.

I keep the eager buildItems in newInstance. The isEmpty guard stops onCreate from building the rows a second time on a fresh instance. Every field ChipProperty holds, including the TypeValuesProvider values such as SolidChipType.MD, must also be serializable, or putSerializable fails once the Bundle is actually parceled. Those types still need a look. A test should recreate the fragment, for example through a scenario recreate, and assert that the row count matches a fresh instance.